In PagerGroup, several local variables have meaningless names. There is r2 in selectPage, r in the input handler that reads the step byte, and t in both tab-layout loops. Anyone reading the paging or tab-spacing logic has to work out from context what each one holds, and that makes the code harder to review and easier to break. Please give these locals names that say what they hold: the saved widget subtype, the step-direction bits, and the per-tab gap. Behaviour must stay exactly the same, including page wrapping and pixel-exact tab placement.

Four places in PagerGroup use opaque local names. In selectPage, r2 saves widget.subtype so it can be restored after the click-subtype swap that happens while the page decor handles the widget. In the payload branch, r holds the ByteValue's value byte, and bit 0x01 steps back while bit 0x02 steps forward, both wrapping at the ends. In the top-aligned and bottom-aligned layout loops, t is the share of spaceRemaining given to the gap after tab i. The comments already explain each of these, but the names do not, so I will rename them to savedSubtype, stepBits and gap.

This is purely a rename. I considered factoring the two duplicated gap computations into a shared helper, since the loops are nearly identical. That would mix a structural change into what should be a cosmetic one, so I am leaving the structure alone. The expressions, the operators and the order of assignments stay the same. That includes the integer division by (pages.length - 1 - i), which sends rounding leftovers to later gaps, and the else-if that makes step-back win when both bits are set. Each name is local to its block, so there is no shadowing. The two gap declarations live in separate loop bodies and do not clash.

Nothing outside these methods refers to locals, so no other file needs to change. I will still check that no field named gap, stepBits or savedSubtype exists in PagerGroup or FlaggedWidget, so a rename cannot shadow one. Worth pinning down: wrapping from page 0 backward to the last page, wrapping forward from the last page to 0, restoring widget.subtype after selectPage, and tab x positions where spaceRemaining does not divide evenly.